The shopping cart page checks server response codes against bare numbers such as 404 and 200525 in its business-error handlers. The other pages that handle the same codes are being moved to shared named constants, and order-state numbers are getting the same treatment. This page should use the shared names too, so the meaning of each check is clear and stays in step with the common definitions. Runtime behaviour must not change.

Today the cart page has two handleCustomBizError overrides for ShopCartListResponse and one more handler, and all of them compare data.code with literals. The list loaders treat 404 as "no more data" and call onNoMoreDataLoaded. One loader treats 200525 as an empty cart and shows ivEmptyHolder. Another checks 200. A third handler treats 404 as handled with no message and lets 500516 show the server's own text. The other pages in this cleanup already use McResponseBase from the network package for these codes, and CODE_DATAEMPTY takes the place of 404 there. So I import McResponseBase here, use CODE_DATAEMPTY for the 404 checks and CODE_NONE for 200525.

I leave 200 and 500516 as literals. I'm not sure the shared class has names for them, and adding new ones is outside this change. The key risk is a wrong value. CODE_NONE has to equal 200525, and CODE_DATAEMPTY has to equal 404, or the empty-cart image and the end-of-list handling will quietly break. I still need to check those values in McResponseBase. The checks for similar codes look alike, such as CODE_NO, which the goods list uses for 200513, so mixing them up is easy. A test should send responses with code 404 and code 200525 and confirm that onNoMoreDataLoaded runs for the first and the empty holder becomes visible for the second.